The view-binding class for the fast-news list item holder finds its views through a helper called a_2.c in package b.a. The name says nothing about what it does, and it is not the lookup ButterKnife normally uses. Anyone reading or updating the binding must first go and find out what that helper does before they can trust any line of it. The binding should use ButterKnife's own required-view lookup, like the other binding classes being updated with it. The goal is readable, familiar code with the same fields, ids, types and error descriptions as today.

The constructor of RecyleFastAdapter$FastItemHolder_ViewBinding assigns every bound field on the holder, from timeTxt through mTagsLayout. Each assignment calls a_2.c with the source view, an R.id constant, a description string such as "field 'timeTxt'", and the expected widget class. The class already implements butterknife.Unbinder, so ButterKnife's runtime is on the classpath. Only the lookup helper comes from somewhere else, the b.a package, and its name doesn't explain itself.

The argument shape of a_2.c matches ButterKnife's Utils.findRequiredViewAsType exactly. Both take the view, an id, a "who" description and a Class, and both return a typed view. So the natural fix is to import butterknife.internal.Utils in place of b.a.a_2 and call findRequiredViewAsType at each site. I could write findViewById calls with plain casts instead, or add a local helper with a clearer name. But the first drops the descriptive failure messages, and the second just replaces one private helper with another. Using the library's own function keeps this file in line with what ButterKnife itself would produce. The sibling bindings, such as the AI fast-item holder, the live webview activity and the article detail activity, are moving to the same call, so the whole set ends up looking alike.

Behaviour is the part to be careful about. As far as I understand ButterKnife, findRequiredViewAsType throws if the id is missing, and also if the view isn't the requested class, and the message includes the description string. I believe a_2.c does the same thing, given its identical signature, but I'd still read its body before relying on that. If it tolerated missing views and quietly returned null, this switch would turn a silent null into a crash at bind time. I would want to know that up front rather than find out from a user's device.

I am deliberately leaving every id, field name, description string and class argument as it is. Some of them look odd. shareLayout, mReviewLayout, mLinkLayout and mLinkLine are all bound as TextView even though their names suggest layouts or lines. Whether that matches the layout XML and the holder's field types is a separate question. Changing a class here without also changing the field type and the layout would break the cast. mBottomLayout stays a ConstraintLayout and mTagsLayout stays a FlowLayout. The unbind side of the class isn't part of this work.

Beyond this file, I need to search the project for any remaining imports of b.a.a_2 or calls to a_2.c. The related binding classes are changing in the same way. Once nothing references a_2, it may be removable, but that needs checking before anyone deletes it. Mixed usage across the bindings would undo most of the readability gain, so the sweep should be complete.

For a test, I would inflate the item layout the holder uses, construct the binding against it, and assert two things: every field is non-null, and each has the expected type. That pins down the ids and classes. A second case would bind against a view that lacks one of the ids, for example kx_time_txt. It would assert that binding fails and that the message contains "field 'timeTxt'". That shows the required-view contract and the description strings survived the swap.